Callers that need the Prebid ad's mediation data have to downcast the generic ad adapter to PrebidAdWrapper and read its own mediationInfo property. That ties the native and banner adapters to one concrete class, and a different wrapper type quietly yields nothing. The view-wrapper data should be reachable through the shared adapter contract, the same way other adapters such as ViberExchangeAdapter4 expose their extractor.

Today PrebidAdWrapper returns dataExtractor from a plain, non-override mediationInfo property. PrebidNativeAdapter2 casts adAdapter to PrebidAdWrapper before reading it. PrebidBannerAdapter6 casts adSource the same way and throws on failure. PrebidBannerAdapter4 ignores the wrapper and reads adNetworkParams.ad instead. I will turn mediationInfo into an override of the shared getAdViewWrapper() accessor, still returning dataExtractor, with the MediationInfo? type. ViberExchangeAdapter4 gets the same treatment by renaming its getExtractor. I am choosing this over keeping the property and widening the casts, because an accessor on the contract lets every caller drop the concrete-type check.

The base contract is probably being trimmed along with this, so creativeType, bundleId, sdkVersion, noView and show no longer override anything. They stay as plain members and return the same values. Edge cases: the Banner6 path now uses adSource!!, so a null adSource still throws, but a non-Prebid adSource no longer does. In Banner4 a null wrapper gives null rather than the params data. Tests should check that getAdViewWrapper() returns the extractor and that header-bid properties are set only when the wrapper is a BidderAdViewLoader.